Several listener classes write out the full androidx.appcompat.app.AlertDialog name every time they use it. The dialog-building code is noisy and inconsistent with the rest of the imports. Clean this up so the code reads plainly. Dialog behaviour must stay exactly the same.

In ItemLongClickListener, the delete-confirmation dialog is built with the fully qualified androidx.appcompat.app.AlertDialog.Builder. It is passed noteLongClickHandler.mainNotes and given the Delete title and be_carful_delete message. ConfirmDeleteTagListener and TagLongClickListener also build their dialogs with the fully qualified Builder. NoteTagSelectionListener and ChecklistTagSelectionListener also spell out the full type on their dialog field and constructor parameter. Nothing is broken; it is only hard to read.

The fix is to import androidx.appcompat.app.AlertDialog once per file and use the short name. I keep the appcompat class rather than switching to android.app.AlertDialog. The two are different types, so a switch could break callers that pass appcompat dialogs into these constructors. Before adding the import, I should probably check that no file already imports another AlertDialog. This is a pure refactor, so no new test is needed; a clean compile and the existing dialogs showing as before are the check.